Loading a group's details in the group-buying activity service fails with a NullPointerException when the group's activity detail cannot be found, for example after the activity is removed. This happens both for groups still in progress and for finished ones. The group's details should still come back, with the activity-dependent figures left unset instead of the whole request failing.

In GroupActivityImpl, both branches of the group detail assembly call this.getDetail(groupDto.getActivityId()) and then read activityDto.getGroupNumber() after calling countGroupNumber. One branch computes the lacking-person count and sets group number and lack number. The other only sets group number. When getDetail returns null, both dereferences throw. The remaining time, join count, success time and other fields never reach the caller. I'll guard only the activity-dependent work with a null check on activityDto in each branch: the personCount calculation, setGroupLackNum and setGroupNumber. setJoinGroupNumber stays outside the guard because it comes from totalGroupNumber, not the activity.

The guard is local on purpose. Throwing a business exception would still fail the whole detail view. Defaulting the group number to zero would show a misleading lack count. totalGroupNumber.intValue() is still unguarded if countGroupNumber returns null data, and that probably needs a separate look. getGroupNumber() returning null would also still fail on unboxing in the subtraction. A test should stub getDetail to return null in both the in-progress and finished paths, then assert that the result returns with join count and success time set and group number left empty.